A swipe row that is marked open before it has been laid out crashes, or at best shows up closed. Also, closing a row at once while its close animation is still running leaves the content stuck part-way. Rows in recycled lists are opened and closed at these moments, so an open row should appear open after first layout, and an immediate close should always leave the content fully closed.

`layoutContent` reads `menuLayout.getWidth()`, but `contentLayout` and `menuLayout` stay null until the first global layout binds them and sets `viewsBound`. `openImmediately`, which `setIsOpen(true)` probably calls, sets `menuState` to 1 and then calls `layoutContent(menuLayout.getWidth())`, so before binding it dereferences a null `menuLayout`. Even if that call were skipped, the binding code never looks at `menuState`, so the row would be laid out closed while its state says open. My fix is to keep the state before binding and act on it once binding happens. `layoutContent` returns early when `viewsBound` is false, and `openImmediately` checks `viewsBound` before it reads the menu width. Right after the binding sets `viewsBound`, it lays the content out at the menu width if `menuState` is 1. I prefer this to eagerly finding the children in the constructor, because the existing design defers binding on purpose.

The second bug is in `closeImmediately`. When `closeScroller` is still running, it aborts the animation, but `smoothClose` has probably already set `menuState` to 0. That means the `menuState == 1` branch is skipped and nothing moves the content back. I call `layoutContent(0)` right after the abort. A test should set the row open before attaching it, idle the looper, and check that the content's left edge equals minus the menu width. It should then call `smoothClose` followed by `closeImmediately` and check that the left edge is 0.